In the review feedback panel, tapping OK twice in quick succession sends the same feedback to the server twice and leaves duplicate entries. A second tap made while the first submission is still running should do nothing. Once that submission has finished, the user should be able to send feedback again.

Right now onOk in lupa_feedback_pt_review trims and escapes the name, phone and observations fields and checks that the feedback is filled in. It then starts a new Thread that posts the data. Nothing stops a second tap from doing the same again while that thread is still running, so each tap becomes its own request. I want a boolean field, trimitereInCurs. onOk returns false straight away when it is set. I set it only after validation passes, so an empty form still shows the "Completaţi feedback-ul!" alert on every tap. I clear it in the Runnable posted to the main looper, next to Modul.ascundeHUD(). Setting and clearing both happen on the UI thread, so I don't need synchronisation. Disabling the button would also work, but this panel reacts through onOk(int index), and a guard there covers every caller.

One edge case needs a look. If the worker thread can exit along a path that never posts that Runnable, for example a failure branch, the flag stays set and the panel stops responding. I need to check every exit of the thread. In the test, the OK view gets two rapid performClick calls. The test then asserts the success alert and that exactly 3 feedback entries reached the server, which shows the second click added nothing.